The album view model no longer lines up with the code around it. The calls that build album entries and name saved files use parameter names that the entry type and the naming helper probably no longer accept. Video durations and display names also need a single shared implementation that works outside the view model. We also need a way to turn a list of imported file paths into album entries. Each entry should have the right photo, video or audio type, a date, and a real duration for videos. Only then do imported media show up correctly in the album.

Today `loadLocalMedia` builds `AlbumFile` entries with the named arguments `hasEnhancedCache` and `durationMs`. The save paths for photos and videos call `buildAlbumDisplayName(original = ..., defaultExtension = ...)`. From the way I now have to write these calls, the `AlbumFile` constructor probably names those fields `isOptimized` and `duration`. The naming helper should take a source file and a target extension. I'll confirm both against the `AlbumFile` definition and any other callers. The video listing also relies on `readAlbumVideoDurationMs(file)`, which has to exist somewhere reachable and return milliseconds.

My approach is to make those call sites use `isOptimized`, `duration`, `sourceFile` and `targetExtension`. I'll also define the three helpers as top-level functions at the end of the file rather than as members of `AlbumViewModel`. An import flow or another screen can then build entries, names and durations without holding the view model. The display-name function keeps its existing intent. A base name that already starts with a stamp, either `\d{8}_\d{6}` or `\d{14}`, only gets its extension swapped. Any other base name gets `_yyyyMMdd_HHmmss` appended, taken from the file's mtime, or from the current time if the file doesn't exist. I strip a leading dot from the extension so that both "jpg" and ".jpg" work.

For duration, reading the container headers directly is cheaper than spinning up a `MediaMetadataRetriever` for every file in a big listing. So `.avi` goes to `AviMjpegParser.readDurationMs`, while `.mp4` and `.mov` go to `Mp4FastDurationParser.readDurationMs`. The extension match ignores case. A parser result counts only when it is positive. Otherwise, and for other formats such as mkv or 3gp, I fall back to the retriever. Any exception there yields 0, but the parser calls sit outside that `try`, so only a corrupt file that fails in the retriever is guaranteed not to break the listing.

The path-to-entry builder returns an empty list for empty input. For each path, it takes the lowercased text after the last dot as the extension. A path with no dot then has no type flag set. There are fixed sets of video, image and audio extensions. Only a video that actually exists is probed for its duration, and everything else gets 0. The date is the file's mtime if the file exists, or the current time if it doesn't. I pass `isPhotos`, `isVideo`, `isAudio`, `dateAdded` and `duration` by name, so the constructor defaults cover the remaining fields. That needs checking against the `AlbumFile` signature.

Beyond this file, I need to add the imports for `MediaMetadataRetriever` and `Mp4FastDurationParser`. I also need to check that `File`, `SimpleDateFormat`, `Date`, `Locale` and `AviMjpegParser` are already resolvable here. Any other files that used the old named arguments, or that expect the import builder, probably need matching edits.

Tests should pin down the naming rules: a plain name gets the mtime stamp, a name that already starts with a stamp keeps its base, and a dotted extension is normalised. They should check the extension detection, including uppercase extensions and paths without a dot. They should also check that missing videos get duration 0 and a current timestamp, and that the parser's positive result is preferred over the retriever fallback.